The set-change handlers in the Oracle model classes, starting with TableViewProxyOracle.changed, test event kinds against bare 0 and 1. That hides which number means added and which means removed. It relies on comments and is easy to get backwards. The checks should read by meaning and stay in step with how ModelObjectSetEvent defines its kinds.

Today changed(ModelObjectSet, ModelObjectSetEvent) in TableViewProxyOracle branches on event.isType(1) for an addition and event.isType(0) for a removal. Comments explain the numbers ("event type 1: object added", "Type 0 is a removal"). On an addition of a TriggerOracle the proxy starts listening. On a removal the trigger leaves the collection and stops notifying it. Behaviour is fine as long as the numbers match what the event class uses, but nothing ties them together except comments. The same pattern repeats in DimensionOracle, IndexProxyOracle, DataBaseOracle, UserOracle, HashPartitionOracle, SnapshotOracle, PKProxyOracle, PartitionOracle, the cluster handler and probably more.

I'll compare against named constants on ModelObjectSetEvent, ADDED and REMOVED. That event class owns the meaning of the kinds. A local constant per class would just copy the magic number. Those constants must carry the values 1 and 0 so that dispatch stays exactly the same. I still need to confirm that where they are declared. The branch bodies and the else-chain order stay as they are, and any other event types still fall through and do nothing. The now-redundant numeric comments can stay for now. A test should fire an ADDED and a REMOVED event with a TriggerOracle and check that the listener is attached and then dropped.